AddOrgActionComment.ReplyBean carries nine getters that nothing calls, because its fields are read directly when replies are turned into the reply lists' beans. The class should hold only what is used, and a reader should be able to see where its fields are read.

ReplyBean in AddOrgActionComment holds the reply returned after commenting on an org activity: id, bookOrgActivityId, content, personId, personName, personPhoto, replyDateTime, toPersonId and toPersonName. Each field has a public getter. As I understand it, the only consumer is AccountSaver's conversion into the reply lists' beans, and that code reads the fields directly, so the getters are dead weight. This is part of a wider pruning of unused API surface, such as the errcode that ApiException no longer keeps. I'll drop all nine getters and add a short doc comment on ReplyBean naming AccountSaver's conversions as the reader. That way nobody later mistakes the fields for unused and deletes them.

I'm keeping the fields as they are, because Gson fills them by reflection. Before deleting anything I still need to search the project for any remaining getX() calls on ReplyBean, including in tests, since removing them would break the build. No new test is needed. The existing tests that post a comment and check the stored reply should show that the conversion still copies every field, including the long replyDateTime.